The row adapter's callbacks and helpers use a bare `i` for their integer parameters. That makes it hard to tell which one is a view type and which is an adapter position. I want these parameters named for what they mean, so the binding code reads clearly and nobody mixes up the two. Behaviour must not change.

In BasicRowAdapter, the two overrides named `a` both take an int called `i`. One creates holders and forwards to createRowHolder. The other binds and forwards to bindViewHolder. Both helpers also take `i`. In the create path that int is a view type, which createRowHolder ignores because it always inflates basic_row_view. In the bind path it is a position that indexes `items`. Giving both the same name hides that difference. The method names `a` are unclear on their own, but I'll leave them alone. They carry @Override, so they probably have to match the superclass signatures, and renaming them could break that. Renaming parameters is the low-risk way to add meaning.

I'll call them `viewType` on the create side and `position` on the bind side, and update the forwarding calls and `items.get(position)` to match. Parameter names aren't part of a Java signature, so overriding and callers are unaffected. The page listener needs the same treatment (`position`, `positionOffset`, `positionOffsetPixels`, `state`), and SupportHelper's literal action string can become Intent.ACTION_VIEW. No new tests are needed. The existing behaviour that a bound row shows `items.get(position)` should simply keep passing after a rebuild.